In GM_Encoder, the methods that set the dark and light colors take a parameter named `size`, and so do their native counterparts. The name is misleading: it suggests a dimension rather than a color value, and it confuses anyone reading the API or relying on IDE parameter hints. The parameter should be named for what it is, a color.

Right now set_dark_color and set_light_color each accept an int named size and pass it straight through to set_dark_color_jni and set_light_color_jni. Those native declarations also name their int parameter size. The value is clearly a color, since the getters are get_dark_color and get_light_color and nearby setters use fitting names such as dpi and bit. The name looks like a copy-paste leftover from some size-style setter. I'm renaming the parameter to color in all four places, the two public wrappers and the two private native declarations, so the Java side is consistent.

This changes no behaviour. Java parameter names have no part in JNI symbol lookup or method signatures, so the native bindings still resolve exactly as before and callers are unaffected. I'm not changing the type or adding validation, because what format the color int holds is the native side's business and probably needs a separate look. No new test is needed; the existing build and any existing encoder tests already cover this.